The floating toast's auto-dismiss timeout is meant to be cancelled when the view detaches or after a button tap, but it probably still fires afterwards. Cancelling should reliably stop the pending slide-out, and the view should still end up hidden once slide-out finishes.

Right now `timeoutCallback` is a Kotlin function value, `() -> Unit`, that calls `slideOut(this)`. The comment says show() posts it and that it is removed on detach or after a button tap. I still need to check those call sites. If they pass the function value where a `Runnable` is expected, each call probably wraps it in a new `Runnable`. In that case the remove call never matches the posted instance, and the timeout slides the toast out anyway. Storing one real `Runnable` (an `ActionRunnable` wrapping the slide-out) gives post and remove the same object.

For consistency, the slide-out end action also becomes a named runnable, `HideToastRunnable(view)`. It still sets the view to GONE, in the same way the daily mood helper uses `DailyMoodHideRunnable`. Both classes in `app.widgets` need to exist. A test should show the toast, tap a button or detach, advance time, and confirm that no slide-out happens. It should also confirm that a completed slide-out leaves the view GONE.